The pet card test in the pet space flow checks the card's texts and that its views are laid out, but never checks that the card's background picture is actually painted. A card could come up with the right nickname and breed over a blank or broken image and the test would still pass. The test should also confirm that the card's picture really renders, with its expected colour showing, so that picture regressions on the card get caught.

Today theStapleFoodIsChosenFromTheInfoTabAndThenShownInFull ends by asserting the nickname "Rex" and breed "Collie" on the card and calling AppFlow.seeLaidOut on pet_card, icon and user_icon. That only proves the views exist and have a size. pet_card is a SimpleDraweeView, so its image loads asynchronously through Fresco, and nothing waits for it or looks at its pixels. To check the picture I can reuse the awaitDrawn helper on PicturesShowTest, which I'm also using in the adopt flow test for the add tile. I'd rather reuse it than write a new pixel checker here. I'll call it on the pet_card view with 0xFFD9A441, which I take to be the card background's colour, and leave a comment saying so.

Pixel checks only mean something when Robolectric really draws. The legacy graphics mode draws nothing, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other tests on their current mode and cost. The adopt flow test gets the same per-test annotation. I still need to confirm that awaitDrawn polls until the colour appears rather than sampling once, because the Fresco load may land after seeLaidOut returns. The test should fail if the card's picture never shows that colour.